In DynamicCommentNoticeFragment, the local that holds the parsed comment-notice response is named rongPushMsgBzs. That name looks carried over from unrelated push-message code and says nothing about what the value is. Give it a name that matches its role, with no change in behaviour.

In parseResponse, the fragment builds a Gson instance and declares a DynamicNoticeComment variable set to null. It fills the variable with gson.fromJson on rawJsonData and returns it. If a JsonSyntaxException occurs, it shows the "数据解析异常!" toast, prints the stack trace and returns null. The variable name rongPushMsgBzs is unclear and misleading, because the value is the decoded response, not a push message. I'll rename it to response, which matches what the method returns. The null initialisation, the catch and the return stay exactly as they are, so callers still get null when parsing fails.

The same leftover name is in DynamicAttentionNoticeFragment, where it holds a DynamicNoticeUserBean. I'll rename it there to noticeUser and fix the attentinList typo to attentionList at every use, including the adapter construction in onError. Other places using the old name probably deserve a search. This is a pure rename with nothing new to test. A compile plus the existing parsing paths should be enough.